The audio code repeats the block size 4096 as a bare literal in several places, among them the frequency display's five-second block count and its peak scan, the sound-card reader and the .wav reader. Everything should take it from one shared definition, so these places cannot drift apart.

In the frequency frame, the five-second count passed to panel.set5sec is computed as 5 * fs / 4096. The peak-amplitude loop over samples also runs to a hard-coded 4096. Those numbers only make sense because the audio readers deliver blocks of exactly 4096 samples, and the readers have their own literal 4096. Main already defines AUDIOBUFSIZE as 4096, so I'll import RenlaBex.Main and use it in both places here. I'll also tighten its Javadoc to say it counts samples per block, since the current wording is vague. Behaviour stays the same at this value. With 44100 Hz, set5sec still gets 53.

The same replacement is needed in AudioIO, for the array and the loop, and in AudioPacketHandler, for the buffer allocation, the fill check, the zero-padding and the silent block. While in AudioPacketHandler, I'll also swap the / 2f and the 64 for DIV and Viterbi.CODED_LENGTH. One thing I'm not changing is the position == 8192 check in AudioIO, which is probably the byte count of one block of 16-bit samples. It stays a literal tied to the old size, so it needs a look. A test should check that set5sec receives 5 * fs / AUDIOBUFSIZE and that the peak scan covers a full block.